When the water log fetch returns an HTTP success but the server reports a failed status, the presenter still logs the water list from the body. On failed replies that list is likely absent, so the log is misleading noise and may even fail. The list should only be logged for successful-status replies.

In the getAllWaterLogs callback, once response.isSuccessful is true, the code builds a log message from response.body()!!.waterArrayList before it checks response.body()!!.status. A failed-status reply probably carries no water list. If waterArrayList is declared non-nullable but the parser leaves it unset, calling toString on it could throw even though the status branch would have skipped the work. If it is nullable, the log only prints a meaningless value. Either way, the log runs before the check that decides whether the list matters.

I am moving that log call inside the status branch, next to getTodayWaterLogs, which already reads the same list. I am not adding separate null handling just for the log, because the branch already marks where the list is trusted. The log text stays the same. A test should check that a reply with status false and no list neither logs the list nor crashes, and that a status-true reply still computes the total water glasses.